The H5 bridge in the web view presenter gives pages wrong answers when a call works. When a token refresh, an auth-code request or an app auth-code request succeeds, the page's callback is told it failed, even though the token or code is passed along. Pages that branch on success versus failure treat a good login or code as an error. The image save to the album and the scan result logging also do not run as they should. Successful calls should reach the page as successes, and the save and logging should work.

In YsWebViewPresenter, the refreshToken handler stores the new tokens through HttpCache.setUserTokens. It then calls handler.onFailure with HttpCache's current token. The getAuthCode and getAppAuthCode handlers do the same with result.data.code on success. Their failure branches also call onFailure, with an empty string. So the page gets the right value but is always told the call failed, and cannot tell a real failure from a success. The fix is to call handler.onSuccess in those three success branches. I am leaving the failure branches, including the TokenOutOfDateEvent post, as they are.

Two other spots use unclear method names. The save-to-album Observable subscribes on Schedulers.b(). It should run on Schedulers.io(), because ImageUtil.saveImageToAlbum does disk work and the result is already observed on AndroidSchedulers.mainThread(). The scan result is logged with Logger.a(resultJson). Since the payload is JSON built by JSONUtil.toJson, it should go through Logger.json before view.callJs("onScanResult", ...) passes it to the page. The callJs call and the "201"/"200" code choice stay the same.

A test should drive a success and check that the page gets exactly one callback, with code 0 and the token or auth code as data. A new bridge test already checks that a handler answers only once and that a later onFailure sends nothing. So flipping these calls should not give double answers. A failure response should still arrive as a failure with an empty payload.